Origin still stores its point as the older GeoPoint type, while Destination and the rest of the SDK now use PointData from the nb data package. Callers that build or read an origin have to work with a different point type than they use for destinations. That makes the two ends of a route inconsistent and keeps GeoPoint in use. Origin's point getter and setter should take and return PointData, the same as Destination's. Parsing and both serialized forms, the node form and the XML string form, should keep producing the origin's point element.

Origin holds a GeoPoint in its point field. The parse method hands the "point" child, found with ElementUtil.getChild, straight to GeoPoint.parse. toElement adds point.toElement() when the point is non-null, and toXml appends point.toXml(). Destination is being switched to PointData in the same way: PointData.fromXml to read, toNode for the node form, toXmlString for the string form. If Origin is left alone, the SDK keeps two point types for the two ends of a route, so I want them aligned.

The change is a type swap. The field, setPoint and getPoint become PointData, with the import from com.jalnetec.nb.data. Parsing calls PointData.fromXml, the node builder calls toNode, and the string builder calls toXmlString. I'm not adding a GeoPoint-to-PointData adapter. A shim would keep two types alive, and Destination already commits to PointData directly. The javadoc on the accessors and the comment about unchecked child lookups need to name PointData too, so they don't point readers at the old type.

The main edge case is a missing point child. The child goes to fromXml unchecked, so what an absent child yields now depends on PointData.fromXml. I still need to check that it handles null the way GeoPoint.parse did, probably by returning null. The null guards in toElement and toXml stay as they are. getPoint and setPoint change type, so every caller of them needs review; some likely sit in the other changed files. A test should round-trip an origin with a point through toElement and parse, and check that toXml still writes the point inside the origin element. It should also parse an origin without a point child and expect no failure.